Each screen calls its own version of the background/UI-thread helper. Some use a "2" helper class, and the same operation goes by several names: runOnUiThread, runOnMainThread, runOnMain, runDelayed. This makes the threading code harder to read and keep consistent. The white-list screen and the other activities should all share one thread helper with one name per operation. What each screen does must not change.

Right now WhiteListActivity imports ads.ThreadUtils2. It uses that class in two places: once to load an app's label and icon bitmap, and once to load the app list through the app loader. Both jobs go through runInBackground, and each hands its result back through ThreadUtils2.runOnUiThread. Other classes spell the same hand-back differently: runOnMainThread in BatterySaverActivity, runOnMain in AccelerateHelper. Delayed posts use runDelayed. Since the whole set of callers is moving to a single ads.ThreadUtils, I switch this file's import to it. Background work stays on runInBackground and UI hand-backs become runOnMain. I keep the anonymous Runnables as they are and leave the logic inside them alone, including the itemHolder.info != info check that drops stale icon results. I am not touching the rest of the code either, because the point is a pure rename.

The rename is only safe if ThreadUtils.runOnMain really posts to the main thread, the way the old runOnUiThread did. I still need to confirm that in the helper. The same goes for postDelayed standing in for runDelayed with the same delay semantics. The other callers have to move at the same time, or the removed names will fail to compile. Logger2 and ScreenUtils2 are being renamed alongside, so I should check for remaining users of those too. A useful check: compile with no references to ThreadUtils2 left, then confirm the white list still fills in and its icons still load. Icons must not land on recycled rows, and the list swap must still happen on the main thread.